Several callbacks and locals use meaningless or misleading names. Examples are `aBoolean` in the billing-init callbacks, `aBoolean2`/`aBoolean3` in the splash `always` handler, `locale_`, `top10Tracks` for a call that asks for 4, and a magic `4` for the sheet state. Readers misjudge intent, so names should say what the values are, with no change in behaviour.

In this activity, when `IABHelper.getInstance()` is null, I call `IABHelper.init(...)` with the subscription id for the device location. Its `done` callback ignores its argument, named `aBoolean`, and calls `launchPurchase(this)` on the new instance. The name says only the type, not that the value reports whether setup succeeded. I'll rename it `isSuccess`. MainActivity has a similar init callback, which calls its own `launchPurchase()` again instead of launching on the instance directly, so it gets the same name. The lambda body stays untouched, so it still launches the purchase whatever the flag holds. Changing that would be a behaviour change, not a rename.

The same cleanup goes elsewhere. The splash `always` parameters become `state, resolved, rejected`. In `setLocalization` the country code becomes `country` and the Locale becomes `locale`. `top10Tracks` becomes `topTracks`, since `getTopTrackOfWeek(4)` asks for 4. The literal `4` becomes `BottomSheetBehavior.STATE_COLLAPSED`, which lets its comment go. There is nothing new to test. Existing billing and splash flows should behave exactly as before.